Requesting taltazos for more than one vehicle in a single visit to the request screen does not work reliably. After pressing Done, the dashboard should list every vehicle number that was added, and each one should be stored as a requested taltazo with status 1.

Today the request test adds only KA09ZZ1234, taps Done, and waits with runUntil for a new DashboardActivity that shows that one number. It then checks that the single matching row in "taltazos" has status 1. That proves nothing about batching. If the request screen only submits the last number added, or drops earlier ones, the test still passes. I want the test to add a second number, KA09ZZ5678, before Done. The wait should require both numbers on the new dashboard, and both rows should be checked for status 1. Sending several requests probably takes longer, so I'll pass 60 to runUntil in place of the default.

The product side of the change is in other files. The request activity and whatever persists taltazos still need a look, to make sure every queued number is sent and not only the latest. After the wait and the screenshot that follows it, I'll assert KA09ZZ5678 is present and put Screen.texts in the failure message, so a missing row is easy to diagnose. Later steps still tap "Apply" on the dashboard. With two requested tags, that probably hits the first match, which is worth confirming.